The edit Interac profile fragment no longer fits the shared orchestrator contract. The base type now exposes the application page id as a nullable, overridable property. The cancel-dialog confirmation button and dialog data are also properties there, not getter functions. The popup alert data has also renamed its constructor parameters. The fragment needs to compile against that contract again. Its behaviour must not change: default page id "5002", the same cancel dialog texts and accessibility strings, and the secondary-styled back button.

Today the fragment keeps a private non-null `applicationPageId` defaulting to "5002". It exposes that value through `getApplicationPageId()` and `setApplicationPageId()` overrides. It also overrides `getCancelDialogButtonConfirmation()` and `getCancelDialogData()` as functions. The latter builds an `EbkPopupAlertData` with parameters named `type`, `showCloseButton`, `customIconRes`, `mainText`, `confirmButton`, `cancelButton` and so on. Sibling fragments are moving to `override var applicationPageId: String?`, to `override val cancelDialogButtonConfirmation` and `cancelDialogData` getters, and to the new names `alertType`, `iconVisibility`, `iconIdRes`, `titleAccessibilityText`, `messageText`, `messageAccessibilityText`, `buttonObj` and `secondaryButtonObj`. So this file has to follow or it won't compile.

The simplest path is to collapse the backing field and the accessor pair into a single overridden `var` typed `String?` with "5002" as its default. A private field behind explicit get/set overrides would just duplicate what the property already does. `cancelDialogData` stays a custom `get()` rather than an initialized `val`. That keeps the current behaviour of building a fresh dialog object on each access, and `contextAux` lookups stay lazy. `cancelDialogButtonConfirmation` likewise just returns the existing `confirmButton`.

Mapping the parameters needs care. `showCloseButton = false` becomes `iconVisibility = false`, which is probably a naming mismatch in the shared type, but I pass the same value. Each string resource stays bound to its matching slot. The back button's `EbkAlertButtonObj` arguments are positional and keep `ButtonType.Secondary`. I still need to check whether the `confirmButton` construction in this file uses old named arguments that also need renaming. A test should check that `applicationPageId` defaults to "5002" and can be reassigned. It should also check that `cancelDialogData` carries the expected title and message strings, with `buttonObj` as the confirm button and a secondary-typed `secondaryButtonObj`.